The fragment has small bits of clutter that make it harder to read. Casts to int are redundant where the firmware version bytes are masked into integers. A temporary list exists only to be handed to the list adapter. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same version numbers, the same firmware file name and the same menu contents.

In MenuLeftFragment, the firmware bytes are turned into unsigned ints in two places. One is when the view is created from the arguments bundle. The other is the update method that also builds preName. Both places write (int)(fw_version[i] & 0xFF). The byte is promoted to int before the mask is applied, so the expression already has type int and the cast adds nothing. Dropping it leaves every fw_ver value and the formatted preName string unchanged. In the list setup, listTemp is assigned from getData() and used only once. Passing getData() straight into the MyAdapter constructor is equivalent and removes a name that carries no meaning.

I am keeping the mask itself, since without it bytes at or above 0x80 would turn negative. I am also keeping the loops as they are rather than restructuring them. The same cleanup fits SettingsActivity, which has the identical masking loop, and MainActivity, which has a couple of one-use locals. No test needs to change. If a check is wanted, it should assert that a version byte such as 0xFF still produces 255 in preName.